On the My Collection and My Footprint screens, after a user ticks "select all" and deletes everything, the select-all checkbox stays ticked on the now-empty list. When new items show up later, select-all no longer works properly and the items cannot be bulk-deleted. After a deletion, select-all should start fresh and work again.

When a delete succeeds, the activities clear mAllProductId and reset mTotalSelect to 0, then call refreshLayout.autoRefresh(). The select-all state is left alone. mAllSelect keeps its old true value, and cbAllSelect stays checked while the list shows "暂无数据". So when a new item arrives and the user taps select-all, the leftover state probably makes that tap read as "deselect". Nothing gets selected, and delete does nothing. I want to reset mAllSelect to false and uncheck cbAllSelect in the same place that already clears the other selection fields, in both MyCollectionActivity and MyFootPrintActivity. I could try to fix this when the refreshed data loads instead, but the post-delete block already owns selection reset, so putting the fix there keeps all of that in one spot.

The test lives in FootprintTest and uses the collection screen. It collects two goods, selects all and deletes them, then asserts the checkbox is unchecked on the empty view. Next it collects one more good and taps the empty view to reload. Then it checks that select-all plus delete clears the list, and that the server's GetMyCollectList returns zero items.